When a meeting link opens the web entry screen without a conference id, or with an id that isn't a decimal number, the app still starts logging in and fetching server lists. It then fails later when it tries to parse the id. Such a link should be refused at once, with the "can't get a valid conference number" toast, and the screen should close.

Right now WebActivity.onCreate registers with EventBus and starts the login or initAgentAndRequestServers flow first. Only after that does it read cid and cp from the intent's Uri. The field comment on confid says the id goes through Long.parseLong before the meeting is entered, so a missing id (null) or a non-numeric one only fails deep in that flow, after work has already started. I plan to read the Uri at the top of onCreate, right after ButterKnife.bind, and try Long.parseLong on confid. If it throws NumberFormatException, I show ToastUtils.showShort with R.string.cant_vaild_conf_number, call finish(), and return. Parsing null also throws NumberFormatException, so one catch covers both the missing and the non-numeric case. Returning before EventBus.register means onDestroy's unregister will run without a matching register. I still need to check that this path tolerates it, probably with an isRegistered guard. I also update the confid comment to say the check happens up front.

The test opens a link that has cp but no cid, after granting conference permissions. It asserts that the activity is finishing and that the latest toast text equals the cant_vaild_conf_number string.